Settings code in the auth and ad paths goes through a helper named `v` in package `b.u`. It exposes members such as `a`, `c_4` and `d_4`, and nobody can tell what these do without opening the helper. This includes the server config listener that stores the "Timestamp" and "showad" values. The settings helper should have a readable name and readable members, so the timestamp and ad-visibility handling can be followed and kept up.

Right now the server config listener stores the ad flag through `v.a(activity, show_ad)`. For the timestamp it puts the "bhv" preferences into `v.c_4` and reads the old "Timestamp" before changing anything. It then fetches the preferences again, takes an editor into `v.d_4`, writes the new stamp and calls `commit()`. The logic is fine. The names make it unreadable, because `v.a` is overloaded as both the ad-flag setter and getter elsewhere. I'm adding an `AppSetting` object in `common.setting` and splitting that overload into `getshowad` and `setshowad`. The shared slots become `preferences` and `editor`. I'm keeping the slots as lateinit shared fields rather than turning them into locals. That keeps this a rename with no change in behavior. The read-before-overwrite order matters, since the later comparison decides whether cached categories get wiped, so I leave that order as it is. The duplicated `getSharedPreferences` call also stays.

The same switch has to happen wherever the old helper is imported. That covers AuthCompleteListener, AdConfigListener, RewardAdListener and BaseAdActivity, including the doc comments that mention `v.a`. Other callers probably exist too and still need a search. A test should check three things. First, `setshowad` followed by `getshowad` round-trips. Second, `getshowad` defaults to false when nothing is stored. Third, after the listener runs, "Timestamp" holds the new value while the previous value was still what got compared.